Shuffle does nothing on the audio player screen. Tapping the shuffle indicator reads the current mode and works out the opposite one, but never applies it, and no message appears. The "shuffle on" and "shuffle off" menu items are reported as unhandled. The player also always treats shuffle as off, so a user's choice cannot last between sessions. Wanted: tapping the indicator toggles shuffle and shows the existing "shuffle is on/off" message, and the menu items set the mode without a message. The choice should be kept alongside the saved repeat mode and restored next time.

Right now the shuffle indicator branch in onClick calls getShuffleMode(), flips a local variable between SEQUENTIAL and SHUFFLE, and calls getString on audio_shuffle_is_on or audio_shuffle_is_off. It then throws both results away, so neither the service, the playlist nor the user sees anything. The two menu cases build a newShuffleMode and set handled = false. getShuffleMode() starts from a hard-coded SEQUENTIAL, so its own null fallback to the playlist can never run. Whatever the user picks, the answer is always sequential.

Repeat mode already works the way I want shuffle to work. It stores its name under REPEAT_MODE in the SOUNDBOARD_PREFERENCE_FILE preferences and reads it back through loadRepeatMode(). I'll mirror that. A new PREFS_KEY_SHUFFLE_MODE constant with the value "SHUFFLE_MODE" goes in the same preference file. A loadShuffleMode() reads the stored name and defaults to SEQUENTIAL.name(), so a user who has never toggled gets sequential playback. getShuffleMode() then starts from loadShuffleMode() instead of the constant. The playlist fallback now matters only if getSharedPreferences returns null, which is the one case where loadShuffleMode() returns null. Like the repeat loader, it calls valueOf on the stored string, so a name that isn't a ShuffleMode would throw.

For applying a mode I'll add a single setShuffleMode(mode, label) that both paths use. It tells the service when one is bound, sets playlist.shuffleMode when there is a playlist, and commits the name to preferences. If the label is non-empty, it shows the shared toast, creating it once and then only changing its text, so quick taps replace the message rather than stacking several. I could write the toggle and menu paths separately. But they would copy the same service, playlist and preference writes, and the stored value and the live state would soon drift apart. Passing null as the label lets the menu items reuse the method without a toast.

Edge cases. If the service isn't bound yet, the playlist and preferences still update, and getShuffleMode() reads preferences first, so the indicator stays consistent. When the service binds later, it probably picks the mode up through getShuffleMode(), but I still need to check that. The menu items call setShuffleMode and set handled = true only when playlist != null; otherwise they fall through as unhandled, the same as today. The indicator click doesn't check for a playlist, because setShuffleMode already guards each target.

The key string and preference file name have to match exactly in the sibling activities that get the same fix (Audio266210, Audio266211, Audio266213). They all share one preference file, so a mismatch would split the stored state. The strings audio_shuffle_is_on and audio_shuffle_is_off and the menu ids already exist. I also still need to confirm that the service's setShuffleMode reorders playback as expected.

A test should check four things. Tapping the indicator from a fresh install switches to SHUFFLE, stores "SHUFFLE" under SHUFFLE_MODE, shows the "shuffle is on" text, and a second tap reverses all three. The menu items set the mode and return handled with no toast when a playlist exists, and stay unhandled when it doesn't. After the activity is recreated, getShuffleMode() returns the stored mode rather than SEQUENTIAL.